The binding classes behind the dialog_money_details layout have unclear names, RefreshListBinding2 and RefreshListBinding3, that say nothing about the layout they serve. The classes should be named after that layout, as the other bindings are, so readers can tell which dialog they belong to.

Today the mapper's LAYOUT_DIALOGMONEYDETAILS case checks for the "layout/dialog_money_details_0" tag and builds a RefreshListBinding3, which extends the abstract RefreshListBinding2. ListRefreshDialog types its binding as RefreshListBinding2, and ObserverDispatcher casts to that type to call refreshLayout.finishRefresh(). The numbered suffixes are unclear, and they break the layout-derived naming the mapper uses for other entries, such as RewardDialogBindingImpl.

I am renaming the abstract class to DialogMoneyDetailsBinding and the concrete one to DialogMoneyDetailsBindingImpl. I am not adding new classes beside the old ones, because keeping two names for the same binding would only add confusion. Behaviour stays the same: the same tag check, the same constructor arguments, and the same view slots. In the mapper, only the import and the constructed type change. Every reference has to move with the rename, including the dialog's generic parameter, the dispatcher cast and its import. I should still search the rest of the project for any leftover uses of the old names. A test should inflate dialog_money_details through the mapper and check that it returns a DialogMoneyDetailsBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.